An ad request should end in exactly one result, but today it can end in several. If a placement is asked for again while its first waterfall is still loading, failures from the older load still act on the new one, so the caller can see extra failures or a skipped placement. A native ad that fills after its load timeout has already reported failure still reports success. The daily show limit also lets a placement show once more than its limit allows. Callers should get one clear answer per load, and daily limits should hold exactly.

A new loadAd for a request replaces the waterfall, index and callback in pendingPlacementLists, pendingPlacementIndexes and pendingCallbacks. But a loader callback from the older load still runs its onFailure, which reads pendingPlacementIndexes[request] and moves on to the next placement. It is driving the newest waterfall with an event that doesn't belong to it, so the new load can step past a placement or fail twice. I'll capture the placementIds list each callback was built with. In onFailure I'll return early unless pendingPlacementLists[request] is still that same list, compared by reference with `!==`. Comparing contents would not work, because two loads of one waterfall can produce equal lists. The preload path has the same shape with placementLists and placementListIndexes, so it gets the same guard. An ad that fills late from a replaced load still reaches the newest callback, and I'll say so in the comment above the replacement.

For native ads, forNativeAd calls onSuccess with no condition, while the timeout path has probably already called onFailure by then. I'll skip delivery when isLoadTimeout is set. I still need to check where the timeout task sets that flag, to be sure it is set before a late fill arrives.

The daily check uses `getDailyCount <= daily_show_limit`, which admits one show beyond the limit. A limit of 0 currently allows one show. It should be `<`. The existing waterfall test depends on that off-by-one: it sets the rewarded limit to 0 and expects exactly one show. Its limit needs to become 1. New tests should check that two back-to-back loadAd calls produce only the single result "r". They should also check that a native placement with load_timeout 0 produces just "failed", with no late success.